The test base class offers two toast-waiting helpers. One of them, waitForToast, polls the latest toast and can miss a toast that a later one replaces at once. Tests should have a single, reliable way to wait for a toast by its text. Every screen test (addresses, orders, profile) should use it, so none of them flakes when toasts arrive back to back.

AppTest now has two helpers. waitForToast wraps waitUntil around a Callable that compares the text with toast(), the latest ShadowToast text. waitForToastShown drives the main ShadowLooper itself and checks after each main-thread task, with a 10000 ms limit, so it sees a toast even when the next one overwrites it straight away. Keeping the polling version only invites misuse: a test that picks it can miss "删除成功" when "暂无数据" follows. I want one helper, and the natural name for it is waitForToast. So I delete the polling version and rename waitForToastShown to waitForToast. Its doc comment should say both that it waits until the toast shows and why it checks after every task. The confirmDialog comment refers to the old name and needs updating.

AddressTest, OrdersTest and any other callers of waitForToastShown switch to waitForToast. In ProfileTest, save() calls idle() right after the click. That probably drains the looper before the toast check, so the toast text could be overwritten before waitForToast looks. I drop that idle(). I still need to check that ProfileTest's assertions after save do not rely on it. The tests themselves pin down the behaviour: back-to-back toasts, such as delete followed by the empty-list message, must each be seen.